The shared list of media players in the test support code can be changed while something is walking over it, for example when a sound finishing starts another sound. That can fail tests with a concurrent-modification error. Tests should see a consistent list and run reliably.

TestSupport keeps every MediaPlayer the host creates in a static players list, backed today by an ArrayList. Robolectric plays each source as a one-second clip, so the helpers probably advance time and then loop over players to drive or check them. While that loop runs, a completion callback can start the next sound. That adds a player to the same list, and the ArrayList iterator then throws ConcurrentModificationException. Listeners on other threads could also touch the list. I still need to check every place that reads or writes players.

I could copy the list before each loop, or collect the additions and apply them afterwards. Both mean changing every loop and remembering to do it next time. A CopyOnWriteArrayList fixes this once, at the declaration. Its iterators read a snapshot, so a player added during a loop is not visited until the next pass. That seems fine for tests, and copying on each add costs little with so few players. Only the java.util imports need adjusting. A test should chain two sounds, so the first one's completion starts the second, and check that time can be advanced through both without an exception.